The check for whether a loaded page belongs to the app's own web addresses, which decides if the page receives the user's token, is written out twice: once in the web view screen and once in the bottom web dialog. The rule should live in a single place, so both always agree and a future change to it cannot drift between them.

Today both token handlers compute ownPage inline. Each one compares the web view's current URL with fetchBaseWebUrl() and with fetchMemberActivityWebUrl() through BaseUrlUtils.isSameOrigin. The activity also accepts the page when isToken is set and the page shares an origin with the url its caller opened. Because the two-address rule is copied, someone who adds a third own address could update only one caller. I'll put the shared pair of comparisons into a static helper, isOwnWebPage, on BaseUrlUtils next to isSameOrigin, and call it from both places.

The activity keeps its extra isToken clause outside the helper, because that clause depends on per-screen state and does not belong to the shared rule. Behaviour should not change. A missing page still never matches, since isSameOrigin already treats a null page or base as no match. Tests should check that isOwnWebPage is true for each of the two addresses, with any path or query. It should be false for a foreign origin, for a different port or scheme, and for a null page.